Several Robolectric test classes repeat the same steps. They fill in the student number and PIN on the login screen and press the login button, and they cast the navigation view to reach the drawer menu. SessionTest already has its own private drawer-menu helper. These steps should be written once in the shared test base, so that each test reads as what it means and a layout change only needs fixing in one place.

Right now AccountTest and ResultsTest each spell out the full login sequence: type into R.id.studentNumber, type into R.id.pin, then click R.id.btnLogin. The abstract AppTest.logIn does the same three calls inside itself. To open a drawer item, AccountTest casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu() inline. ResultsTest does the same inside its private drawerItem. SessionTest keeps a private static drawerMenu(Activity) for the same job. Because of that, all three test files import NavigationView, and SessionTest also imports Menu. Nothing is broken, but the same code sits in several places and the files drift apart.

I'll add two protected static helpers to AppTest. drawerMenu moves up from SessionTest unchanged. submitLogin takes the login Activity, the student number and the PIN, and logIn will call it too. I'm keeping them as plain static helpers, like type and click, rather than something heavier. In AccountTest I'll replace the inline cast and the typed login sequence with calls to these helpers and drop the NavigationView import. ResultsTest's drawerItem now calls drawerMenu. SessionTest loses its private copy and its Menu and NavigationView imports, and AppTest gains those imports. I'll leave the login check in ResultsTest that clicks btnLogin with empty fields as a bare click, because it doesn't type anything. This is a refactor of the tests only, so the proof is that every existing assertion still passes without changes: the dialog messages, the session checks and the activity that starts next.